The callback and bridge code in this SDK adapter is full of bare status numbers: 100, 101, 202, 501 and 403 as result codes, and 1 to 4 as the role data types that pick a scene value. Nobody can tell what they mean without reading comments, and other channel adapters repeat the same values by hand, so one typo can quietly send Unity the wrong code. The numbers should come from the project's shared definitions instead. Every value sent to Unity, and every init check, must stay exactly as it is today.

Right now this adapter writes its status codes as literals. `initback` starts at 101 and sets 100 when the code is "0". `loginback` starts at 202, sets 100 on "0", and on "2" sends a NotifyLogout with a hard-coded 100 before returning. The pay callback starts at 501 and sets 100 on "0". `Logout` sends 100. The exit branch sends 403 so Unity knows no SDK dialog was shown. `CheckInit` blocks calls when the stored code is 0 or 101. The init entry point replays NotifyInitFinish when the stored code equals 100. The role-info method maps `roleType` 1, 2, 3 and 4 to `sceneValue` 0 through 3 with a chain of literal comparisons.

The trouble is that these meanings live only in comments and in people's heads. The same values show up in the other channel adapters too: 100, -100, 501, 502 and 403, plus 200 for HTTP responses in the shared channel base. A slip in one place would drift silently. It would compile fine and send Unity a code it handles differently. I want every adapter to refer to the same named values in the shared `MoleDefine` classes: `ErrorCode.SUCCESS`, `INIT_FAILURE`, `LOGIN_FAILURE`, `PAY_FAILURE`, `EXIT_GAME_OWN`, and `DataType.ENTER_GAME`, `CREATE_ROLE`, `ROLE_LEVEL_UP` and `EXIT_GAME` for the role types. I still need to confirm that each constant holds exactly the number it replaces. The Unity side compares the raw values, so this has to be a rename with no change in behaviour.

I am keeping plain int constants rather than an enum. The codes go through `String.valueOf` into `SetData`, or through `SetInt`. They are read back with `GetInt` and compared with `==`. An enum would force conversions at every one of those points and invite mistakes in the wire format. Private constants in each adapter are the other option the code suggests, but that would keep the duplication I am trying to remove.

A few spots need care. The 0 in `CheckInit` means "no answer yet", not an error code, so I leave it as a literal next to `INIT_FAILURE`. The `sceneValue` results 0 to 3 are the target SDK's own scene numbers, not our data types, so they stay literal too. Only the `roleType` side of each comparison gets a named value, and any other `roleType` still falls through to 0. The login "2" branch must still send SUCCESS on NotifyLogout and return before the normal login event. The comments above `initback`, the pay callback and `CheckInit` still describe the codes by number. That stays accurate as long as the values do not change.

The same sweep has to cover the other adapters. That includes the GameSDK-style channel callbacks, the unknown-channel fallback that reports FAILURE for login, switch account and pay, and `EXIT_GAME_OWN` for exit. It also includes the channel base class, where I compare against `HttpURLConnection.HTTP_OK` instead of 200. Each file needs the matching imports, and any remaining literals elsewhere in the project still need a look.

A test should pin down the exact numbers that reach Unity. For "0" and for another code, it should check the result code from init, login and pay. It should check that login code "2" produces a NotifyLogout carrying 100. It should check that exit without an SDK dialog reports 403. It should confirm that `CheckInit` rejects 0 and 101 and accepts 100, and that `roleType` 1 to 4 map to scene values 0 to 3 while anything else gives 0. These checks matter more than a compile check, because a constant with the wrong value would build cleanly.